In SportLevelActivity's onParsed, the integer parameter is named index, which wrongly suggests a list position when it actually says which request finished. A couple of requests are also built into throwaway local variables before being executed. I want the parameter named for what it is and these calls tidied, with behaviour unchanged, so the handler reads clearly alongside the other activities being cleaned up.

Today onParsed(Object result, int index, MultiLoader<?> sender) switches on index to tell which request finished. Case 14 opens the 7-days challenge page, case 43 gets a TargetLevelDetail, case 2012 shows "保存成功" and refetches the user. The name index is misleading because the value is a request identifier and not a position. I am renaming it to requestCode, updating the switch and the comment that explains it. Sibling activities are getting the same kind of parameter cleanup, though their chosen names differ, so this one does not have to match them exactly.

In case 43 the BasicInfoReq2 built from TargetParams is held in req2 only to call executeTask(). Case 2012 does the same with UserReq. Each variable is used once, so I am inlining both as new …(…).executeTask(). Constructor arguments and order stay the same, including the null, null, this for BasicInfoReq2, so nothing changes at runtime. The rename is local to the override and changes no signature, so callers are unaffected. There is no new logic to test. A quick check that cases 14, 43 and 2012 still fire the same requests is enough.